When a signed-in user opens the app again, the top bar's plan card does not reflect their account. The profile picture and the "Buy a plan" button should both appear for a signed-in user without a plan. Tapping "Buy a plan" should open the plans screen, and tapping the picture should open the profile. Today the card shows none of this, so returning users have no quick path from the home screen to buying a plan or to their profile.

Right now `observeAccount` sets up only the account subscription and stores it in `accountDisposable`. The top bar's plan card reads three flags: `isProgress` for a signed-in user, `refreshing` for a paid plan, and `busyState` for a plan that can be upgraded. It also takes its picture from `titleState`. Nothing in this path ever feeds those from the session store, so on a fresh start the card stays in its default state. More's `loadSignedInUser` already reads the same values, so I'll mirror it here. I'll subscribe to `sessionStore.observeUserId()`, `observeSubscriptionType()`, `observeUpgradable()` and `fetchData()`. A non-empty user id sets `isProgress`, and a "paid" plan type sets `refreshing`. The upgradable flag and the picture go through the existing `UiConsumer` kind 1 and `ProfileValueConsumer` kind 0, which keeps their handling in one place.

A read that finds no stored value ends in an error, so each error path has to leave its flag false rather than stale. `refresh()` probably calls back into this method when a screen returns. For that reason each subscriber is disposed before it is replaced, and each is kept in its own public field so `MainActivity` can dispose all of them during its teardown alongside the others. The test should reopen the app as a signed-in user with no plan and check that the picture and "Buy a plan" both become visible and stay visible. It should then check that the button starts `MoreActivity` with action 3 and that the picture starts it with action 1.